When I select several points in the point list and add them to favourites or remove them, the confirmation toast shows the wrong number of items, probably zero. It should say how many items I actually selected, so that I can trust the feedback after a batch favourite or un-favourite action.

In PointListActionModeCallback, both the favourite and favourite_remove branches call activity.loadPoints() and only then build the toast from activity.listView.getCheckedItemCount(). Reloading the points probably resets the list view's adapter and clears the check state, so by the time the toast text is built the count no longer reflects the selection. The fix is to read getCheckedItemCount() into a local before loadPoints() and use that local in the toast. I keep the existing meaning that the number is the checked count, not the number of favourites actually saved or removed, which the existing comment states. Passing the count from elsewhere or recounting from the store would change that meaning.

The test should check the exact toast text through ShadowToast. It should select three items (indexes 0, 3 and 5), expect "添加了 3 项", then select two and expect "移除了 2 项", while the store and title assertions stay as they are.